The game level code uses misleading names for its pickup handling. The array holding collectible pickups is called enemySlots. The counters are called killCount and killCount2. The routines that create, collect, find and kick pickups are named after spawns. Anyone reading or testing the pickup rules, such as taking a health pickup from the banner or kicking one along a row, has to translate "enemy" and "spawn" back into "pickup" in their head. The names should say what these things actually are, with gameplay and save data left unchanged.

Today GameLevel keeps pickups in a short[][] field named enemySlots. Slot [2] is the pickup's state: 1 is waiting, 2 is kicked, 3 is taken. Slot [3] holds the kick direction. State 33 is the pickup banner, and leaving it bumps killCount2, which picks the next banner text. killCount is written into the save alongside it. The update loop calls checkSpawns when the player is kicking and findOverlappingSpawn otherwise. Nothing here involves enemies, so the names point readers at the wrong subsystem, even though the behaviour itself is fine.

I'm going with a pure rename. The names become pickups, makePickup, collectPickup, kickPickups, findPickupUnderPlayer, pickupsTaken, levelPickups and pendingPickup in place of pendingTile. I could add comments to the old names instead, but the tests and the banner comment already describe everything as pickups, so the identifiers should match. Field order and the writeByte calls in the save routine keep their positions, so the record layout doesn't change. Only the field names change, and existing saves still load. The banner comment that mentions collectSpawn and killCount2 has to be updated too. Otherwise it would refer to names that no longer exist.

The rules tests reach into these package-visible members directly, so they need the same renames. They should keep checking the same things. Taking the pickup raises health from 100 to 140 and from 150 to 160, and leaves state 3 behind. A pickup on the kick row goes to state 2 with direction facing + 1. A pickup already taken through collectPickup stays at state 3 with direction 0 after a kick frame. Any other callers of the old names probably need a search as well.